When a web page calls the native "get event type" action, the data it sends does not reach the handler as an EventTypeIO object, so the lookup fails or the page gets a parameter error. The payload should be read with its real type so that valid requests return event types.

WebDelegate reads the page's "data" using the event's getWebIntentType(). GetEventTypeEvent does not override that method, so it probably falls back to a generic type. Because of type erasure, Gson cannot recover WebIntent<EventTypeIO> from the class declaration. The payload then probably arrives as a map or null, not as EventTypeIO. In that case execute either takes its "参数错误" failure branch or breaks when it reads the data.

My fix is to override getWebIntentType in this event and return an anonymous TypeToken for WebIntent<EventTypeIO>, which keeps the full parameterized type. Resolving the generic superclass once in WebNativeEvent would fix every event at once. I will still follow the per-event override that GetEventClassListEvent, GetEntItmesStreetConfListEvent and GetHouseInfoListEvent use. That means adding imports for TypeToken and java.lang.reflect.Type. The existing check for missing or invalid data should still send the failure reply. A test should confirm that a well-formed call yields an EventTypeIO from arg.getData(), and that a call without data still gets "参数错误".